The dialog screens make a dialog's window background transparent through several different helpers: WindowHelper from two packages, WindowUtils, and a drawableWindowBackground extension. They should all go through one shared utility, so the behaviour stays consistent and the code builds against a single helper.

The PIN bottom sheet clears its dialog window background by calling WindowHelper.applyBackground(Color.TRANSPARENT, window) from the windowhelpers package. It only does this when dialog.window is non-null. Other sheets use WindowHelper.setBackgroundColor from utils, WindowUtils.setBackgroundColor, or a drawableWindowBackground extension. Several near-identical helpers with different names make every dialog look slightly different to maintain. I am not sure all of them still resolve. UiUtils already gathers view helpers like hideView and setEnabledRecursive, so I'm adding setBackgroundColor(color, window) there. It sets a ColorDrawable, and every call site moves to it, rather than keeping one of the scattered helpers alive.

In this file the change is just the import and the call. The null-window guard stays. Color.TRANSPARENT is 0, so the result matches the other callers that pass 0. The same swap is needed in the rate dialog listener, the frame-limit, resize and VR sheets, and any other leftover users. A test should check that the window background becomes a transparent ColorDrawable and that a null window is skipped.